When the login request method is set to "get", the Shelfmanager login handler appends the encoded credentials to its stored login URI itself. Every further login attempt on the same handler then stacks another copy of the parameters onto the URL. The URL keeps growing and the request gets wrong. Each login should be built from the configured URI. Also, when the server answers with an error status, the response body is left open and should be released.

Right now, in "get" mode, ShelfmanagerLoginHandler rewrites the mLoginUri field. It appends "&" or "?" plus encodedParamString and then passes the same field to the Request.Builder. Because the field outlives a single login, the second attempt sees a URI that already contains "?", appends "&" and the parameters again, and so on. The fix is to copy mLoginUri into a local requestUri at the start of each attempt, do the query concatenation on that copy, and pass the copy to the builder. mLoginUri then stays the configured base. I prefer this to stripping the query back off afterwards, which would be fragile when the configured URI already has its own query. The "?"-versus-"&" check has to look at the local copy so a configured query is still respected. The post path is untouched, since it does not modify the URI.

Separately, when loginResponse.code() is between 400 and 599, the handler sets an error LoginResult and marks the user as not logged in, but never consumes or closes the body. That can tie up the OkHttp connection. I'll close the body there using the shared IOUtil.close helper.

The same patterns exist in BkboLoginHandler and the login, logout and permission request tasks, so I'll apply the matching fixes there too. A test should run two "get" logins on one handler and check that the second request URL carries the parameters exactly once. A second test should cover a base URI that already has a query.